When a message dialog is shown with only the deprecated ring listener set, that listener is never called. Also, because reset() does not clear it, one dialog's deprecated listener carries over to the next dialog. The deprecated listener should fire again, and each dialog should start without a stale listener.

When the dialog is shown, the code currently checks ringListener and, if it is set, runs it inside a callback that catches exceptions and logs them under "XOOM ERROR". Nothing ever invokes ringListener2, so callers still using the deprecated API get no callback. The reset() javadoc also says ringListener2 is deliberately left alone, the same as the gravities. That means a listener set for one dialog can leak into the next.

I'll add an else-if branch after the ringListener branch. It calls ringListener2.run(dialog1), passing the dialog so the caller can dismiss it when done. That fits the old contract better than copying the new listener's wrapping. The new listener keeps priority when both are set. I'll clear ringListener2 in reset() next to ringListener and fix the comment so only gravities carry over. A test should check three things: the deprecated listener receives the dialog, it is skipped when ringListener is set, and it is null after reset().